When an order is submitted from the fill-order screen, the server gets no cart identifier, so analytics cannot link the placed order to the cart session that led to it. The order request should carry the device's cart UUID so orders can be attributed to carts.

In FillOrderActivity the order request parameters are built inside a try block. That block adds things like templateId (only when DefaultEasyTempOrderInfo.addressId applies) and a template flag computed from EasyBuyState.codEnabled or EasyBuyState.loggedIn. Nothing there says which cart the order came from. The cart UUID is probably already created and stored by the statistics code, so the simplest fix is to read it from StatisticsReportUtil and add it as a "cartuuid" parameter. Building the identifier here instead would risk it differing from what the reporting side records.

I add it unconditionally, after template and outside the templateId condition, so every order request carries it. I still need to check what readCartUUID returns when no UUID exists yet. If it is null, how the JSON put handles that needs a look. Any JSONException already falls into the existing catch, which only logs. The parameter name "cartuuid" has to match what the backend expects. A test should confirm the request JSON contains cartuuid equal to the stored value, both with and without an address template.